On the offline cache screen, if I enter edit mode, tap "select all", cancel out, then go back into edit mode, tick a single cached video and delete it, more than I chose gets deleted. Unfinished downloads also get wiped, even though they were never selected in that second session. Cancelling should fully throw away the earlier selection, including the select-all state, so that the next delete removes only what I actually tick. Losing in-progress downloads this way is destructive and hard to notice until they are gone.

In OffCacheActivity the cancel path for edit mode shows mRllMemory again and hides mCancel and selectCheckBox. It then calls adapter.setEditMode(false) and notifyDataSetChanged, and last clears the per-item selection, as its comment says, so a later select-all or delete starts from an empty selection. That last clearing does not cover the select-all state. selectCheckBox is only hidden, so it stays checked, and the adapter's select-all flag stays on. When edit mode opens again and one item is ticked, the delete step probably still sees select-all as set and removes everything, unfinished downloads included. The per-item selection was reset, but the "everything" flag was not.

I plan to reset both in the same cancel block: uncheck selectCheckBox and call adapter.setSelectAll(false) before setEditMode(false) and the refresh. I could instead reset on entering edit mode, but cancel is already where the selection gets cleared, and keeping all of that in one place fits the existing comment. One thing I still need to check is whether selectCheckBox has a change listener that setChecked(false) will trigger. If it only pushes select-all into the adapter, the explicit setSelectAll(false) is redundant but harmless. I should confirm it does nothing else on uncheck.

The test should follow the exact sequence: the delete button to enter edit mode, btn_select, cancel, delete again. It then ticks the ckSelect of one list row and presses btn_delete. The data is a small cached file under StoragePaths.offDataDir plus an unfinished LoadTask saved through SDVodDao with status -2. It checks that the cached file is gone and that the task row still has status "-2". The looper needs idling before the row's view holder is read. The test should delete its LoadTask afterwards so the download list stays empty for the other cases in the class.